On the wait-for-confirmation repair detail screen, the device row puts its caption ("报修设备" or "关联项   ") in the value slot. The label is wrong, and the value slot shows that caption rather than the device or linked item. The row should show the caption as its label and the item as its value, for both repair types.

In GuaranteeWaitSureActivity, the branch on repairType calls guaranteeDetailDevice.setValue with "报修设备" when repairType is 0 and with "关联项   " otherwise. The neighbouring visibility toggles are fine. The mistake is the setter: these strings are row captions, so they belong in the name slot. Because they go into the value slot, the label is probably left at its layout default, and the value slot probably holds a caption until the detail arrives and writes the real device name over it. The fix is to call setName with the same strings, including the trailing spaces on "关联项   ", which probably keep the label aligned. Nothing else in this block needs to change.

A test should open a linked-item order (repairType 1), wait for the row to show the item, and then assert that the row's texts are exactly the caption followed by the item, in that order. It should also check that the caption does not stay in the value slot.